The WeChat pay result callback, and the contact-service screen's QQ, WeChat and phone buttons, still launch external apps through the host-side Util helpers. The plugin module should own these external-app launches so that paying and contacting service work without depending on those host utilities.

RechargeResultCallBack parses the signature into a RechargeSignatureBean. For WeChat it calls Util.startWXPay with the fragment's activity and mweb_url, and stores the boolean result in listener.frag.recallWxSuccess. For Alipay it passes the raw signature to doAlipay. ContactServiceFrag reaches into the same Util for startQQ, startWx, startPhone and startKPApp. The plan is to bring these scheme launches together in one plugin-side SchemeUtil under plugin.util and point the callers at it. Wrapping each Util call in a thin local helper would not do that, because the host dependency would still be there.

SchemeUtil.startWXPay has to keep the same signature and the same boolean meaning. The fragment reads recallWxSuccess later, so a false result when WeChat cannot be launched must stay false. The Alipay branch is unchanged. ContactServiceFrag switches over as well, and its feedback link moves to a startKPApp on the fragment. A test should check that a WeChat result sets recallWxSuccess to whatever the launch returns, and that the contact buttons still fire the QQ, WeChat and phone intents.